On the product detail screen, a 200 reply with a false "status" before any product has loaded still tries to draw the page from a model that is probably null, which likely crashes. A non-200 reply on the later call leaves the progress dialog spinning. A network failure says nothing to the user. The screen should stay empty instead of crashing, always close the dialog, and report network failures.

Today the detail callback runs setData and setViewpager on every 200 reply. productDetailModel is only replaced when "status" is true, so a false status on the first load hands those methods whatever the field holds, and before anything has loaded that is probably null. I will run both calls only when productDetailModel is non-null. A later false status then still redraws the model already held, and the first one leaves the screen empty. I prefer this to adding an else branch on status, because the guard covers any path that reaches the calls without a model.

The second request calls progressDialogUtils.dismiss() only inside the 200 branch, so any other code leaves the dialog up. I will move the dismiss to the top of onResponse. Its onFailure is empty, and I will show the same "Something went wrong with network" toast the other screens are getting, after checking that Toast is imported here. Tests should check that a first reply with a false status leaves the screen empty without crashing, that a non-200 reply closes the dialog, and that a failed call shows the toast.